Several fields on the game engine have names that say the wrong thing. The view dimensions called "tiles" actually hold the view width and height in fixed-point units, not tile counts. The resource bank called "layout" is where object property types are looked up. Code in Door, Creature and the level screen reads these fields by their wrong names, which makes camera, visibility and property logic hard to follow. The names should match what the fields hold, with behaviour unchanged.

In GameEngine, viewWidthTiles and viewHeightTiles are set from GameApp.toFixed(viewWidth) and GameApp.toFixed(viewHeight). So they are the view size in fixed-point world units, and the arithmetic that uses them confirms it. Door's visibility check compares camera-relative fixed coordinates against them. The interactive-door setup shifts curX by half of one of them minus half of fighterBoxWidth. The level screen clamps the camera with half-widths and thirds. Creature compares relX against viewWidthTiles. Calling these "tiles" suggests a count of tiles and invites wrong conversions, so I'm renaming them to viewWidthFixed and viewHeightFixed. The ResourceBank field called layout is read in Door.getFlag and Door.getValue as the source of propertyTypes names, so objectBank describes it better.

This is a pure rename. Every expression keeps the same operators, shifts and divisions, and the comments that name the field get updated to match. The same rename has to be applied in GameEngine, GameLevelScreen and Creature, and probably in further files that reference these fields, so I need a project-wide search. Any use I miss will fail to compile, which makes gaps easy to find. Nothing new needs testing. A quick run should still show the camera follow and scroll band, door culling and property lookups behaving exactly as before.